The ad manager breaks in several ways once ads are used more than once. With banners switched off, the collapsed container crashes or fails to measure inside a FrameLayout. A stopped banner is reused instead of rebuilt. Every new native ad piles up next to the old one in the container. Interstitials and rewarded ads are shown from a stale cached object again and again. Rewarded ads loaded for a custom key reload and show under the default key. Each ad should show once, stopped views should make way for new ones, and keys should be honoured.

When banners are off, startBanner collapses the container by giving it a fresh ViewGroup.LayoutParams(0, 0). That plain params object replaces whatever kind the parent gave the view. A FrameLayout expects its own margin-aware params when it measures its children, so measuring a collapsed box probably fails, or at least does not behave as intended. Swapping in a bare base class is the cause. The fix is to keep the view's existing params and only set width and height to 0 before applying them again. This does assume the container already has params from a parent. That is the normal case here, but a detached container would now fail on the null.

stopBanner removes all child views and destroys the AdView, but the static adView reference is left set. startBanner only builds a new AdView when adView is null, so after a stop it keeps reusing the destroyed one. Clearing the reference right after destroy() lets the next startBanner build a fresh view. The existing comment that explains the reuse has to be rewritten so it says the view is reused until stopBanner. The same one-line fix belongs in the sibling manager that carries the Spanish comments, and its native handler needs the same change described next.

In onNativeAdLoaded, the previous native view gets stopNative(), but it stays inside bannerView. The new view is then added beside it, so two loads leave three children, and the count keeps growing. Removing adViewNative from bannerView right after stopping it keeps exactly one native view next to the banner.

For interstitials, the loaded ad is cached in interstitial and never cleared. Later loads skip and later shows call show() on an object that has already been displayed. An InterstitialAd can only be shown once, so showInterstitial should show the ad, drop it, and start a background load with loadInterstitial(false). The onAdLoaded path that shows on arrival should go through showInterstitial instead of calling show() directly, so it follows the same rule. The stale comments describing the old behaviour are removed.

Rewarded ads have two problems. The full-screen callbacks reload through loadRewardedAd(false), which uses the default key whatever key the ad was loaded for. The load-then-show path also calls the overload without a key, so an ad requested for "custom" ends up shown from the default slot. I keep everything keyed. The callbacks call loadRewardedAd(key, false, null, null), and onAdShowedFullScreenContent first removes the entry from rewardedAd so a shown ad is never returned again. The show-on-arrival path passes key through to showRewardedAd. I make the same edits in the callback block inside showRewardedAd, and I update its comment to say the shown ad leaves the cache and a new one loads for the same key.

The test should exercise both managers. For each one it should check that a stop followed by a start puts a different banner child in place, and that two native loads leave two children, the banner and one native view. For this manager it should also put the container in a FrameLayout, turn banners off, and confirm the box measures to a height of 0. Two interstitial shows should raise the fake's show count by two. Two rewarded shows on "custom" should record "custom" twice, fire the reward callback twice, and fire the error callback never. The main looper needs idling between steps so the async loads complete.